The PortfolioHealth serializer does not ask the format, field by field, whether to write a value that equals its default. Each of the five optional fields (rag, computedRag, overridden, scheduleRag, day) makes the same check, and that check never says which element it is about. This is inconsistent with what the format's default-encoding policy expects. It also differs from other serializers that are being fixed the same way. I want every optional field's decision tied to its own element. Defaults should be dropped or written as the format asks, and encoded payloads should still round-trip to the same values.

Today the encoder side of PortfolioHealth takes the structure handle straight from encoder.beginStructure. Each optional field is guarded by a call to compositeEncoder.x(serialDescriptor) or-ed with a "differs from default" test. The defaults are "unscored" for rag, computedRag and scheduleRag, false for overridden, and the empty string for day. The name x is unclear, and because it only receives the descriptor, it can't answer per element. So whatever it returns is applied identically to all five fields. The decoder side similarly uses the raw result of decoder.beginStructure.

The fix is to make each guard call shouldEncodeElementDefault with the descriptor and that field's own index, 0 through 4, matching the index passed to the encode*Element call right below it. Fields belong to elements, and a format may decide differently per element, so this is the right shape. I'm also wrapping the handles from beginStructure in the CompositeEncoder and CompositeDecoder constructors, on both sides. The sibling serializers (PlanSummaryPayload, OrgInfo, TimesheetWorkItemRef, NotificationsResponse) get the same treatment, which keeps them uniform. I'd rather take that route than keep a bespoke one-argument helper in this file and in PlanSummaryPayload. I should still check that the wrapping types accept those handles wherever else beginStructure results are used.

The edge cases are the ones the comments already describe. Overridden is written only when true unless defaults are requested, and an absent key decodes back to false. Day is left out when empty and comes back as an empty string. The three RAG strings are skipped when "unscored". None of those "differs from default" halves change. Only the format-consulting half does, so with defaults off the output should be byte-identical to today's for non-default values. The indices have to line up exactly. Passing, say, 3 while encoding element 4 would silently tie the wrong policy to a field. The endStructure call stays as is.

Tests should cover both settings. With defaults off, an all-default PortfolioHealth should encode to an empty object and decode back equal. Setting a single field, for example overridden true or a non-empty day, should make exactly that key appear. With defaults requested, all five keys should appear, including overridden false and an empty day. Each case should round-trip to an equal instance. The same checks are probably worth running for the sibling serializers.